The analytics helper that reports share, withdraw, cross-promotion and free-reward events has a meaningless numbered name, EventReporter3. Nobody reading a call site can tell what it does. It should carry a name that says it reports share-feature events, so the callers read clearly.

Right now every dialog and manager in the share feature calls static methods on EventReporter3. That covers the free-reward dialog's show and OK events, the share-success and withdraw dialogs, the cross-promotion item and info views, and the error callback in FissionManagerImpl. The numeric suffix says nothing, and it hints at sibling reporters that readers would go looking for. I'm renaming the class to ShareEventReporter and renaming its file to match. That is simpler and clearer than wrapping it in a new class or leaving an alias behind. Behaviour stays identical: the method names and arguments don't change, and FreeRewardDialog still passes totalDays after loadReward.

Every import and call site has to be updated in the same change, or the build breaks. That includes the overloaded report calls in FissionManagerImpl and CrossDataManager. I should also search for reflection or string references to the old name, such as proguard rules, which probably need a look. No new test logic is needed. A successful compile, plus a check that events still reach AnalyticsManager with the same names, covers it.